The workout screen's embedded map is never told when the fragment resumes, pauses or tears down its view. The fragment's database handle also stays open after the screen stops. The map should follow the fragment lifecycle properly, and the database should be released when the screen is no longer visible, to avoid leaks and stale map state.

Right now `WorkoutFragment` holds an `mMapView` and a `mRealm`. `onResume` calls `super.onResume()`, sets the title and runs `updateAll()`. `onPause` sets `mGoogleMap` to null so the pending map-loaded callback can see the fragment has paused. A MapView hosted in a fragment has to get its lifecycle calls forwarded by hand. Without them the map doesn't resume or pause its rendering correctly, and its resources are never freed. `mRealm` is probably opened somewhere in the fragment and never closed, which leaks a Realm instance every time the screen is shown.

I'll forward `onResume` and `onPause` to the map, null-guarded because the view may not exist yet. I'll call `mMapView.onDestroy()` in `onDestroyView` rather than `onDestroy`, since the view dies there. I'll close and null `mRealm` in `onStop`. I still need to check that the Realm is reopened when the screen starts again, for example in `onResume`, because `updateAll()` probably queries it. A test should confirm that a stop/start cycle still shows the data, and that rotating the screen doesn't crash.